The bill hub cell in the money plan requires a non-null BillChartSummary for its chart section and calendar click callback. Bill chart data can be absent, though, so the cell should still configure its chart section and report calendar-section clicks when no chart summary exists.

Today, BillHubCell's private configureChartSection takes a non-null BillChartSummary. The listener method onCalenderSectionClicked takes one too. Either the cell receives chart data that can be missing and has to reject or force-unwrap it, or callers cannot pass a missing summary at all. The comment in configureChartSection says that with no highlighted month, the generic calendar title shows and the click opens the chart at position 0. That path makes sense even when no summary exists. So the simplest fix is to let the null travel through: both signatures take BillChartSummary? and the decision stays with whoever handles the click.

The catch is that the listener is an interface. Every implementer of onCalenderSectionClicked has to change its signature. Each one then has to decide what to do with a null chart, probably skip opening the chart or open it empty. I still need to check whether any code inside configureChartSection dereferences billChart. A test should bind the cell with no chart summary and no highlighted month. It should check that clicking the calendar section calls the listener with null and position 0.